The game room fragment hands out its seat, game-room and gift controllers under inconsistent, misleading names. The seat controller is reached as "pkBiz" or "microSeatBiz", and the game-room controller as "liveRoomBiz" or "gameBiz". Each controller should have one clear name that matches its type, so that callers reach the right object.

Right now SeatUpdateBiz's getMicBiz() is typed MicroSeatBiz? but reads gameRoomFragment?.pkBiz. The name suggests the PK feature, not the seat controller. mGameBiz() is typed GameRoomBiz? but reads liveRoomBiz. Other classes reach the same objects through yet other names: microSeatBiz, gameBiz, or the room-biz manager and getCurrentRoom(). That is easy to misread and easy to wire wrongly. I am settling on one name per controller on the fragment, seatBiz and gameRoomBiz, and pointing every caller at those. I prefer that to adding more aliases, because aliases would keep the confusion alive.

The ?. chain through getSlideSwitchActivity() and gameRoomFragment stays as it is, so a missing activity or fragment still gives null. The declared return types do not change. Every other caller has to move in step: TempDispatchBiz, BeatBlindDateMicroBiz, StayMicroBiz, RoomPkBiz, AnchorPkBiz, MicSeatPresenter, RoomRedPacketView, the gift classes, and presumably the fragment's own declarations. A test should check that getMicBiz() and mGameBiz() return the fragment's seat and game-room instances, and null when there is no fragment.